External tools such as ffmpeg and rtmpdump get their command lines split on every space. A file path containing spaces is quoted in the command, but it still breaks apart, so the tool receives wrong arguments and the conversion or download fails. Paths with spaces should work.

Today the command builder produces one string, for example with the output path wrapped as " \"fileOut\"". Callers pass that string to Runtime.exec(String), and exec splits it on whitespace with no regard for quotes. A path like "My Videos/a.mp4" therefore reaches ffmpeg as two arguments with literal quote characters still attached. I could rebuild every caller to assemble a String[] directly, but the profile logic already produces a string with quoting in it. A small static splitter on CommandEvaluator is more practical: it splits at spaces outside double quotes and drops the quote characters. ConvertThread, ControllerConvert.getResponseForCommand and RtmpProtocol then call exec(String[]). The same string also goes to the console prints, so those keep working unchanged.

There are some edge cases. Runs of spaces must not produce empty arguments. An explicitly quoted empty string ("") should still yield an empty argument, so I track a "started" flag separately from the buffer length. Quotes in the middle of a token join the pieces next to them. An escaped quote inside a path is not handled, and paths containing a quote are probably skipped elsewhere already. Tests should cover a quoted path with spaces becoming one argument, repeated spaces, an empty quoted argument and a trailing argument.